Two problems in the ad module base class. Closing a tracked ad when its screen is not up fails before the listener hears about the close. Tracking pings never reach their address. Closes should always reach the listener, and each ping should request its URL.

When tracking is on, the close path calls TrackingState.track with this.activity.getApplicationContext(). If the module has no activity, which is probably the case when the ad's screen is not up, that call dereferences null. It throws before the rest of the close logic runs, so the listener never gets onClosed. I'll only track when an activity is present. Tracking needs an application context, and there is none to give, so the right move is to skip the ping rather than invent a context. The close still goes through.

runTrackTask takes a url but hands the task an empty String array, so the AppTrackTask has nothing to request. Passing the url through fixes that. Tests should pin both. A VideoAdView with tracking enabled and no activity should report "onClosed [inapp, false]" to its listener. runTrackTask pointed at a local ServerSocket should produce a GET for its path.